The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and looks like a possible mistake. The intended mode should be stated by name so the access mode is clear at a glance.

Right now readStatus and saveStatus in this playlist manager both call getSharedPreferences on PLAYLIST_MANAGER_PREFS with a mode of 0. The sibling playlist manager services, Audio546415 and Audio546412, do the same in their status read and write methods. A reader has to remember that 0 means private, per-app storage. Replacing it with Context.MODE_PRIVATE states the intent directly. I believe MODE_PRIVATE is defined as 0, so behaviour should not change. The same file, PREF_STATUS key and null checks stay exactly as they are.

I am keeping the change narrow. The valueOf call that throws on unexpected strings, and the existing null guards, are left alone; they are separate concerns. Context has to be resolvable in each file, so I still need to check the imports. A test only needs to confirm that a status written by saveStatus is read back by readStatus unchanged.